In the snippet response deserializer, the helper that checks whether a class or any of its superclasses declares an "items" field uses a one-letter loop variable, `c`. That makes the superclass walk harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

`hasItemsKey` starts at the given class and walks up through `superclass` until it reaches null or `Any::class.java`. At each level it returns true if any declared field either has a `SerializedName` value of "items" or is itself named "items". If no level matches, it returns false. The loop variable is called `c`, which says nothing about what it holds while the hierarchy is climbed. I want to call it `currentClass`.

This is only a rename. The loop bounds, the stop at `Any`, the annotation-or-name check and the return values all stay as they are. I'm not reworking it into a `generateSequence` chain or pulling the field predicate out into a helper, because that would mix a behaviour-shaped edit into a readability fix. The variable is local to the function, so nothing elsewhere has to change. Existing tests should keep passing unchanged. A focused test could still pin down that an "items" field inherited from a superclass is detected and that a class with no such field returns false.